The sync dashboard state carries the selected type, authorization, auto-sync and log fields, but not the current sync configuration. The separate configuration entry on the sync dashboard needs the current config handed to it, so it should come through the dashboard's single state snapshot.

SyncDashboardUiState is an immutable snapshot that SyncScreen builds from its individual values. Today it covers selectedType, selectedMeta, isAuthorized, enableAutoSync, isSyncingCurrent and latestLog, with latestLog as the last field. It has nothing for the sync configuration. SyncScreen already holds a configState, so the dashboard state is missing a value the screen has. I'll add a nullable SyncConfig field named configState, default it to null, and import SyncConfig. I'll also update the KDoc so it says what the field is for.

I'm adding it to the snapshot rather than passing it as a separate parameter, which keeps the dashboard fed from one object that changes through copy. The null default means any other place that builds the state probably still compiles, and null also covers the case where no config has loaded yet. SyncScreen then passes configState.value when it builds the state. Whatever reads the config downstream still has to handle null. A test should check that the state built in SyncScreen carries the current config value, and that the state is null when no config exists.